In ForwardingCallback.equals, the locals holding the wrapped callback and the incoming argument are called object and object2. These names say nothing about their roles, so the method is hard to read and review. Give them names that show one is the wrapped function and the other is the object being compared. Behavior must not change.

equals copies this.callback and obj into two locals, object and object2, through a switch on kind. Every case, including default, makes the same two assignments. It then checks whether object2 is both an Observer and a FunctionAdapter. If so, it casts obj to ForwardingCallback and compares object with that instance's callback using Intrinsics.areEqual. Otherwise it returns false. The comment already states the intent: kind is ignored, only the wrapped functions are compared, and null fails both instanceof checks. The names just don't match that intent. I'm renaming object to function and object2 to other, which fits the comment's wording. The same generic-name cleanup is happening in other files (str2 to suggestion, jSONArray to fonts, and so on).

The switch is redundant, and it's tempting to collapse it. I'm leaving it alone and keeping this a pure rename, so behavior can't change. The cast still goes through obj, not other. That is equivalent because other is assigned obj in every case. A test should confirm that two wrappers with different kind around the same callback are equal, that different callbacks are not equal, and that null returns false.